Four problems in the search screens need fixing, and tests should cover each. A result adapter built with its own row layouts still draws plain rows with the default cells. Setting the same adapter on the list again stacks extra sticky-header overlays. Long-pressing a topic row that opens the delete confirmation reports the press as not consumed, so a tap can follow. In bookmark edit mode, tapping a row twice without a rebind leaves it selected instead of clearing it.

Four separate faults show up here. In `TMGSResultAdapter.getItemViewType`, plain rows always return `R.layout.search_result_compact_cell_1_line` in compact mode and `R.layout.product_cell_tv` otherwise. Layouts passed to the constructor are ignored for that case, so I return `compactLayoutRes` and `itemLayoutRes` there. The image-cell branch stays as it is. In `StickyHeaderAdapter`, the decoration's constructor registers an anonymous `OnItemTouchListener`, and detach never removes it or the decoration. Every re-attach therefore adds another overlay. I keep a reference to the listener on the decoration and remove both in `onDetachedFromRecyclerView`, which seems cleaner than guarding against duplicates when attaching.

`TMGSTopicViewHolder`'s long-click handler shows the delete popup and then falls through to `return false`. I return true right after `fragment.show`, and other rows still return false. In `SearchResultViewHolder`, the edit-mode click computes `newSelected = !selected` and tells the fragment, but it never updates `selected`. The next click before a rebind computes the same value again. Assigning `selected = newSelected` fixes that without forcing a rebind.

The tests should pin each of these down. First, a custom adapter built with the bookmark layouts returns `R.layout.search_result_cell_bookmark` for a plain row. Position 1 is probably a non-image article in full mode, and I still need to confirm that. Second, after setting `resultAdapter` on `resultList` again, `getItemDecorationCount()` is 1. Third, `performLongClick()` on the topic row returns true and the confirm fragment still appears. Fourth, two `performClick()` calls on the same row leave `selectedItems` empty, so the existing selection steps that follow still start from a clean state.